The image-picker test in FileJobsTest fakes an installed camera app by building a ResolveInfo by hand on the activity's package manager. The other tests install apps through the shared Page helper. The camera app should be installed the same way, so the test stays short and the fakes stay consistent.

Right now the camera step builds its own ResolveInfo. It sets an ActivityInfo with packageName "camera" and no activity name, then registers it through the activity's package manager for MediaStore.ACTION_IMAGE_CAPTURE. Page.install already does the same ResolveInfo setup, and it also sets activityInfo.name to pkg + ".Main". But it only ever registers the launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, package set). So the helper can't be reused as it is.

I'll give Page an overload that takes the intent the package should answer. The existing one-argument install will delegate to it with the launcher intent, so its callers don't change. In the test, the camera becomes "com.android.camera", installed against ACTION_IMAGE_CAPTURE. The overload registers on the application's package manager rather than the activity's. In Robolectric that is probably the same shadow, but I need to check it still resolves. The test should still prove that a capture-capable app is found and the picker flow continues, reaching the PhotoPickerActivity start that follows.